Configuration lookups in the offline messaging code still go through the per-package key classes FeatureFlag and ConfigIds under app.config. Each module has its own copy of these classes. The rest of the messaging code is moving to a single Config reached through the generated resource IDs (com.dalribex.R). This file should do the same, so that offline flags and integers resolve from one shared source and stay consistent.

OfflineMessagingController reads three values today. isLoggedIn and isFirstRun call Config.getBoolean on the FeatureFlag keys lp_is_offline_welcome_message_enabled and lp_is_offline_messaging_enabled. getVersion calls Config.getInt on ConfigIds.lp_offline_messages_for_pcs_behavior. Every key comes from app.config. The related files are switching to config.Config with R.bool, R.integer, R.string and R.dimen, and they drop their local key classes. If this file keeps the old imports, it will stop compiling once those classes go away, or it will read from a different store than the rest of messaging. The fix is to import config.Config and com.dalribex.R, then replace each key with its R.bool or R.integer resource of the same name. The method names getBoolean and getInt already match what the other files use, so only the imports and the key references change.

The main risk is that each resource must exist under the same name and type in R. Booleans have to stay booleans and the integer has to stay an integer, or getInt will fail at lookup. A test should check that isLoggedIn, isFirstRun and getVersion return the configured resource values. It would be worth checking that the defaults match the previous ones. I should also look for any other remaining use of app.config.Config in the offline package.